When someone leaves a screen before the backend answers, the reply still comes back and is handled on the main thread. A fragment that no longer has its views then tries to fill them. Replies for a fragment whose view is gone should be quietly dropped.

Right now HttpClient runs each request on a background thread. It then posts to the main-thread handler, which either shows the error through Tools.ShowInfo or calls dataBack with the data, and always calls finishBack. Nothing checks whether the caller can still use the reply. If the callback is a Fragment that has been left, its views are already released, and dataBack probably touches views that no longer exist. I want to do the check inside the posted runnable, right before delivery, because what matters is the state at delivery time and not when the request was sent. The check is: callBack is a Fragment and getView() is null. In that case I return before anything is delivered, so the error toast, dataBack and finishBack are all skipped. Callers that are not fragments behave as before. I also need to update the class comment to describe this exception to "always finishBack()".

A test should build RiderManagerActivity, resume it, and then finish and destroy it before its lists arrive. After that it opens the riders screen again and waits for its first tab list to reach 10 rows. Replies come back in the order they were sent, so the old screen's replies get handled first, and the new list has to fill without problems. That pins down that the dropped replies don't break anything. I'm assuming the lists on that screen are fragments that use this callback; that still needs a look.